The provider tests change the authentication provider in the shared OVPortalConfig.xml, start the portal, and put the file provider back once the test is done. That restore only happens after the portal has started. If startup throws, the config file keeps the other provider, and the tests that run after it begin from the wrong state. Those later failures hide the real one. Each test should leave the config back on the file provider whether it passes or fails, and the four tests should share one cleanup instead of repeating their own.

Each test in ProvidersTest does the same things. It calls provider("FileAuthenticationProvider", X) to rewrite the AuthenticationProviderClass attribute in conf/framework/OVPortalConfig.xml under the static home, which @BeforeClass copies once for the whole class. It then calls PortalServer.start(home, ...), makes its requests inside a try, and in the finally stops the portal and calls provider(X, "FileAuthenticationProvider"). That restore is the only thing that returns the shared file to its starting state.

The trouble is the ordering. The config edit and PortalServer.start both come before the try. If start throws, the finally never runs and the file stays on X. The next test then calls provider with "FileAuthenticationProvider" as the text to find, but the file now names X. I need to check how PortalServer.edit behaves when its search text is missing. Most likely the edit either fails or does nothing, so the next test fails or runs with the wrong provider. Either way one broken startup turns into several confusing failures. On top of that, the stop-and-restore block is copied four times with a different provider name in each copy, which makes it easy to get one wrong.

I want the cleanup to run no matter how the test body ends. That points to a JUnit @After method, which runs even when the test method throws. For it to know what to undo, the test class needs two fields. One is the running PortalServer, which stays null until a start succeeds. The other is the provider currently written in the config, and it starts as "FileAuthenticationProvider". A small start(provider, customizer) helper edits the file from the recorded provider to the new one and updates the field before it starts the portal. This order matters: if startup then fails, the field already names what is in the file, and stop() can still put the file provider back. stop() skips portal.stop() when the portal is null, and after it calls provider(provider, "FileAuthenticationProvider") unless portal.stop() throws.

I could instead move the edit and the start inside each test's try. That fixes the ordering, but it keeps the four copies, and the finally would have to handle a portal that never got assigned. The helper also takes over the customizer argument that PortalServer.start already accepts. The Basic authentication test passes its Jetty security setup through it unchanged, and the other tests pass null. Consumer<WebAppContext> is the type that lambda is already written against.

A few edge cases need checking. JUnit creates a new instance of the class for each test, so the portal and provider fields start fresh every time and nothing carries over between tests. If a test never calls start, stop() asks edit to replace "FileAuthenticationProvider" with itself. That should not change the file, but I need to confirm that edit does not require the text to actually change. If start fails at the config edit itself, the field has not been updated yet, so stop() tries to restore from the provider that is really still in the file.

With the cleanup moved out, each test body becomes one start call followed by the same requests and assertions as before, no longer wrapped in a try. What the tests check stays the same. Without credentials the Basic authentication test gets a 401 and no "User Name". Alice's Basic login shows her user name and no J_USERNAME field. The null provider gives anyuser with the role Guest and the Welcome page. The no-password provider lets bob in. An unknown provider class shows "No authentication is available." Because the file is now restored every time, each test starts from the file provider regardless of the order the tests run in.